The Wear weather view still carries its runtime metadata annotations under the old com.probelytics.runtime package. The rest of the project is moving to the runtime under com.jalnetra.backbone.runtime. This view should point at that package too, so it builds against the same runtime as everything else. The view's layout behaviour and its metadata ids must not change.

WeatherContentView is a WearLinearLayout with three standard constructors and an onApplyWatchLayout override. The class and each of those four methods carries a fully qualified ClassMetadata or MethodMetadata annotation from com.probelytics.runtime. Because the names are fully qualified rather than imported, a sweep that only rewrites import lines would miss this file. Other files in the same move, such as WeatherApiBase and WeatherComplicationConfigActivity, use the same inline style. Once the old package is gone from the build, this file would probably stop compiling.

The fix is to change only the package prefix to com.jalnetra.backbone.runtime in place. I'll keep the inline, fully qualified form and not switch to imports, so this file looks like its neighbours and the edit stays small. The numeric clazz, container and method values and the user=true flag stay exactly as they are. The tooling probably keys on those ids, so changing them could break whatever reads the metadata. The constructors and the round-watch margin logic stay as they are. I still need to search the whole project for any remaining probelytics references, including build dependencies and proguard rules. A compile of the Wear module is the real check, along with a grep showing that no old package name is left.